Header layout code in MoneyChartsActivity builds its list header's layout params with a bare -1 for the width, and only a comment explains that this means match-parent. I want the intent readable from the code itself, so the comment isn't needed and the code is easier to maintain.

Right now the header setup measures the header view with Tools.getViewHeight. It then creates an AbsListView.LayoutParams with -1 as the width and the measured height, and passes it to ptlv_message_center.setHeaderLayoutParams. The -1 is only understandable because of the comment next to it. That comment can drift from the code, and a reader has to trust it. The fix is to use AbsListView.LayoutParams.MATCH_PARENT, which is the named constant for that same value. Behaviour doesn't change, so the header still spans the full width at the measured height. Only the comment's note about -1 goes away.

I'm choosing the constant from the same LayoutParams class being built rather than one from ViewGroup, so it matches the type in use. The same cleanup is going into other places that use bare literals: MineFragment's LinearLayout params, setType on the round image views, and the @OnClick ids. This keeps the project consistent. No new test is needed beyond checking that the header still renders full width.